The binding code for `CompetitionManageFragment` casts `unbinder` to `FragmentUnbinder` every time it stores a view reference: for the add-member button, the close action, the title tip, submit and submit-delete. The casts add noise and make a simple run of assignments harder to read and review. The goal is a tidier bind method that records the same views on the unbinder without the repeated casts. The views found, the click handlers, the debouncing of repeat taps and what the unbinder later releases should all stay exactly as they are.

In the bind method of `CompetitionManageFragment$$ViewBinder`, each view from `finder.findRequiredView` that gets a click listener is stored on the unbinder so it can be released later. Five stores do this: `addTeamMemberView`, `closeView`, `tipView`, `submitView` and `submitDelView`. Each wraps `unbinder` in a `(FragmentUnbinder)` cast. Those fields exist on `FragmentUnbinder`, so the cast only matters if the variable has a wider type. The local `unbinder` is probably already declared as `FragmentUnbinder` in this method, which would make every cast redundant. I still need to check that declaration before relying on it. If it is typed as a supertype, dropping the casts will not compile, and the right fix is to tighten the declaration instead.

I want to remove the casts and write the field directly, as in `unbinder.closeView = view`. I could instead pull the cast into one local, but that is a second name for the same object and adds nothing if the type is already correct. So I will do only that. Each field assignment, the `finder.castView` call for `addTeamMember` and `teamMemberMaxTip`, and each `DebouncingOnClickListener` with its `doClick` body stay as they are. Dropping a compile-time cast does not change what runs, so no other file needs touching. The same pattern may appear elsewhere in this binder, outside the part I am editing, and is worth a quick check for consistency.

The main test is that the project still compiles. Beyond that, a binding test should confirm the five views still land on the unbinder's fields after bind. Unbind should still clear them, and one tap on each control should still reach its handler, such as `toAddMember` or `close`. The debouncing of a quick double tap should not change.